The completion that handles the resize-volume reply in the local-storage KVM backend keeps a reference to the ResizeVolumeOnPrimaryStorageMsg that it never reads. This unused captured state clutters the class and makes it unclear what the callback depends on. It should hold only what it uses.

Right now the completion's constructor stores volume, hostUuid, msg, trigger and the enclosing flow in final fields. From what I can tell, only volume, hostUuid and trigger are used when the ResizeVolumeRsp arrives, and msg is only assigned, never read. I'll drop the field and its assignment and leave the other fields, the flow reference and the thread-context aspect call as they are. The MevocoVolumeBase flow has a write-only primaryStorageUuid of the same kind, so I'll clean that up too.

I'm keeping the constructor's parameter list as it is, so the enclosing flow that creates this object needs no changes and callers aren't affected. Before removing the field I still need to check that no code in the success or failure paths uses msg. A test only needs to show that resizing a volume on local storage still finishes and reports the same size and host as before.